The game's drawing layer can only set an opaque colour from three components and fill rectangles on the engine Graphics. The screens also need translucent fills given as a colour plus an opacity in percent, plain lines, rectangle outlines and text placed by its top-left corner. Without these, frames, dimmed overlays, scroll bars and labels cannot be drawn. They have to work the same whether the engine renders through its OpenGL canvas or through an Android Canvas and Paint.

The engine Graphics has two back ends. When a GLCanvas context is present, it draws through that. Otherwise it draws on an Android canvas with a shared paint. Today the script layer splits the colour into r, g and b before setting it, so there is no way to pass an alpha. I want the engine to take 0xRRGGBB together with an alpha in percent, where 100 is opaque and 0 is invisible, because that matches what the script-level fills will pass. On the GL side a zero top byte counts as opaque, so I pass only the low 24 bits as the colour. When the percentage is under 100, I set the alpha separately, scaled to 0–255 and clamped at 0. I still need to check that a later opaque setColor on GLCanvas really drops an earlier alpha. On the canvas side I clamp the percentage to 0–100 and pack it into the top byte of the paint colour.

Lines and outlines go straight to the GLCanvas calls in mode 1. In mode 0, drawRect switches the paint to STROKE and then back to FILL, because fillRect relies on the shared paint staying in fill style. The rect is taken as x, y, width, height and turned into corner coordinates for Canvas.

For text, the caller passes the Paint that carries the font's size and face. The current colour is copied onto it. Canvas draws text from the baseline, so I shift y down by the ascent to keep the top-left anchor that GLCanvas's drawString uses with anchor 0. Tests should check the alpha at 0, 50 and 100 percent, that fills still come out solid after an outline has been drawn, and that the top of the text sits at y in both modes.